Login crashes when the EngagementPro response carries an organization list that is present but empty. Indexing its first entry then throws an out-of-bounds error. An empty list should be treated like a missing one: no organization token is set, and the SS user info lookup continues normally.

Right now, before calling getEngProSSUserInfo, the login fragment builds engProLookUpListRequestModel and sets organizationToken from organizationList[0]. The guard only checks that organizationList is non-null and that its first element is non-null. If the server returns an empty list, evaluating organizationList[0] throws IndexOutOfBoundsException before the request is ever enqueued, so login dies instead of falling back to sending no token.

I'll add an isNotEmpty() check between the null check and the index access. Short-circuit evaluation keeps the index from being reached. A null or empty list then behaves the same way: the token stays unset. The existing null-element check and the cast to OrganizationList stay as they are. A simpler Kotlin expression like firstOrNull() would read better, but this keeps the existing structure and cast. Tests should cover a null list, an empty list, a list whose first entry is null, and a populated list that sets the token. In every case the request should still be enqueued.